The Done button's action in the profile editor, FieldsChangedAction, is typed against opaque short names (ye.l_2, xe.a_2, xe.l_2, ke.q_2) and calls methods named d() and c(). That makes it hard to read and out of step with the Kotlin function types the rest of the profile screen is moving to. It should keep the same behaviour, written against the standard Kotlin lambda and function types.

Today FieldsChangedAction extends ye.l_2 and implements xe.a_2. It holds the edited values map and an xe.l_2 callback. Its d() passes a new LinkedHashMap copy of the values to onChanged.c(...) and returns ke.q_2.a. The short names are unclear, and the classes around it in the same package (d0_2, ProfileScreen2) are being moved to Lambda, Function0, Function1 and Unit. So this class should match them. Otherwise ProfileScreen2, whose onSubmit becomes a Function1 of Map to Unit, could no longer hand its callback straight to this action's constructor.

I switch the superclass to kotlin.jvm.internal.Lambda with arity 0 and make the class implement Function0. The callback field and constructor parameter become Function1<Map<String, ? extends Object>, Unit>. The override becomes invoke(), which calls onChanged.invoke and returns Unit.INSTANCE. Passing a defensive copy stays as it is, because the caller may keep editing the map afterwards. Callers that build this action, or that call its old method names, probably need a look. A test should check that invoking it delivers a map with equal contents that is a separate instance from values.